Waking the response parser occasionally crashes with a NullPointerException when the parser thread finishes at the same moment it is being woken. Separately, the bytes left over after a complete frame should be worked out from the exact buffer contents the frame was cut from. Fix both so that responses are parsed reliably and no frames or trailing bytes are lost.

The wake method starts a parser if `parserThread` is null and then synchronizes on `parserThread` directly. `ParserThread` sets that field back to null when it finishes, so it can become null between the start check and the `synchronized` block. Synchronizing on null throws, and the null test inside the block comes too late to help. I read the field once into a local `thread`, return if it is null, and lock and notify on that local. Notifying a thread that has just exited is harmless. If the thread is already null, the next wake creates a new one, as the existing comment describes.

In the frame-extraction path, `residual` is computed only after `queue.add(packet)`, the debug log and some other code. I move it to right after `packet` is cut, so both come from the same buffer state. That holds even if something in between, or whoever drains the queue, probably touches the buffer. A test should pin down a buffer holding one frame, its two LRC characters and trailing data, and check that the queued packet and the residual are exact.